When the home feed is rebuilt, for example on pull-to-refresh, the fragment keeps observing every paged list it has built before. Observers pile up, old data sources keep pushing lists into the adapter, and the feed can flicker or show stale items. Only the newest list should feed the adapter.

Today the setup in HomeBaseFeedFragment builds a PagedList.Config, creates a new LiveData via LivePagedListBuilder(factory, config).build(), and observes it with the fragment as owner. Nothing keeps a reference to that LiveData. Each rebuild therefore adds one more live observer tied to the fragment's lifecycle, and the earlier ones stay active until the fragment is destroyed. Any older list that emits again (say, after its data source is invalidated) calls submitList on the shared adapter and competes with the current list.

I'll keep the built LiveData in a nullable field and, before building a new one, call removeObservers(this) on the previous one. Then I store and observe the new one. Scoping the removal to this owner is enough because only the fragment observes it. I'm choosing this over building the LiveData once and invalidating pageSource, because this path clearly needs a fresh factory each time. A test should rebuild the list twice, then invalidate the first source and check that the adapter receives lists only from the newest LiveData.